The Setting screen still carries leftover clutter in two places. One is a throwaway local passed to the search call. The other is redundant casts on values read from listHMData3. Remove these so the code reads cleanly and stops drawing warnings, without changing how search or the city-name lookup behaves.

In onSearchRequested, Setting declares a local Bundle set to null only to hand it to startSearch as the app data argument. The local adds nothing, so I pass null directly. The search starts with the same empty query and flags, and the method still returns true. In the city-name lookup, each element of listHMData3 is cast to HashMap<String, Object> on retrieval. Both loops do this: the one matching Globals.local.getLanguage() and the "en" fallback. Dropping the casts only compiles if listHMData3 is already declared with that element type, so I need to check its declaration first. If it is, the casts are redundant and probably account for the IDE warnings.

Nothing observable should change. Both loops still trim the "lang" value and take "name" into strCity. A test would confirm two things: the local-language entry is still chosen over the English one when both are present, and the search dialog still opens with an empty query. The same kind of tidy-up is being done in the neighbouring activities, so I keep this change just as narrow.